The callback report poster for billboard reports depends on helper types with unclear names: `ju`, `ku` and `os1` from a package called `unnamed`. They are used to chunk the pending reports, to guard the chunk index and to build the log key/value pairs. This makes the code hard to read and to check. It also keeps it out of line with the other report and session tasks, which move to the standard Kotlin library. The task should use the standard Kotlin calls directly, with no change in behaviour.

Today the task reads `pendingReports` and the `callbackReportRequestChunkCount` setting (default 300), then splits the reports with `ju.S` into an `ArrayList` of chunks. It sizes a `MultiStepActionStateHolder` by the number of chunks and walks them with an index. If the index goes negative it calls `ku.O()` and throws. For each chunk it builds an `os1` array holding "Count" and "Reports" for `debug_L5T3pkA`. The helper names say nothing about what they do, and the sibling tasks (`ReportPosterTask`, `ReportsSentLogAction`, `SessionEndDetectorTask`) are moving to `kotlin.Pair`, with `ReportPosterTask` and `SessionEndDetectorTask` also moving to `CollectionsKt`. So this file should match them.

The fitting equivalents are these:
- `CollectionsKt.chunked` for the split.
- `CollectionsKt.throwIndexOverflow` for the overflow guard, which stays followed by `throw null` so the flow is unchanged.
- `kotlin.Pair` for the log entries.

`chunked` is declared to return a `List`. I keep the local as `ArrayList` with a cast, as `ReportPosterTask` does. That relies on the stdlib handing back an `ArrayList`, which is probably true but worth confirming. `debug_L5T3pkA` must accept `kotlin.Pair` varargs. The other tasks already pass `Pair` to the logger, so this likely holds, but I should check its signature. I prefer these direct stdlib calls over keeping thin local wrappers, so the code reads like the rest of the module.

Edge cases stay as they are. An empty pending list gives zero chunks and a holder sized to zero. A chunk size larger than the list gives one chunk. The last chunk may be shorter than the configured size. A test should check:
- the number of chunks, and the size of the last chunk, for a list longer than the configured count;
- that each chunk's success handler gets only its own reports;
- that the log entries are "Count" with the chunk size and "Reports" with the chunk.